The Warning event serializer's encode method takes its encoder as an unclear `gm.d_2` type and opens the structure through an unclear `b(...)` call. It should take the kotlinx.serialization `Encoder` type and open the structure by calling `beginStructure`. That would match the other event and license serializers and keep the code readable and consistent.

Right now `b` in the Warning serializer takes a `gm.d_2` encoder and gets its `CompositeEncoder` from `encoder.b(desc)`. Everything after that already uses readable kotlinx.serialization calls: `encodeSerializableElement` writes the code at index 0 through `PlayerWarningCodeSerializer`, `encodeStringElement` writes the message at index 1, and `endStructure` closes the structure. The one unclear parameter type and the method name hide the fact that this is simply the standard `Encoder.beginStructure`. Several sibling serializers (CastStart, TimeChanged, Play, UniversalAdId, the license types and others) get the same treatment, so I follow that pattern here.

I import `kotlinx.serialization.encoding.Encoder`, retype the parameter, and call `beginStructure`. The null checks, the `hm.c1_2` descriptor and the element order stay the same, so the encoded output should not change. I still need to check that the `em.c_2` interface declares `b` with `Encoder`, so that `@Override` still compiles. A round-trip test should confirm that a Warning with a code and a message encodes and decodes unchanged.